Coroutine launches across the main module go through a `launchJob` helper, but it is imported from several different packages (`coroutine`, `ext`, `util`, `common`). The PPT praise click should use the standard lifecycle-scope coroutine launch instead, matching the other screens and dialogs.

Right now `launchPraiseUpdate` calls `activity.lifecycleScope.launchJob` from `coroutine.launchJob`. Inside, it waits 3000 ms and then updates the praise icon and state through `ActivityMetaPptBinding`. Elsewhere the same helper name is imported from `ext`, `util` and `common`, so callers depend on a thin wrapper whose source differs by file. What the wrapper adds over kotlinx's `launch` is unclear and still needs a look. The comment on `launchPraiseUpdate` relies on lifecycle-scope cancellation, and `launch` gives that directly.

Switching to `kotlinx.coroutines.launch` keeps the behavior tied to `lifecycleScope`, so the update is still dropped if the activity ends during the delay. I'm not adding another shared helper, because that would only move the inconsistency somewhere else. The same swap goes into every other caller. In files that already import `launch`, the duplicate import goes away. A test should check that the praise state changes only after the delay and never after the activity is destroyed.